The navigation direction helpers that open the tracking protection panel, the cookie banner panel, the quick settings sheet and the connection details dialog default their gravity parameter to the bare number 80. Readers have to know that 80 means "bottom" in Android's gravity flags, and nothing ties the value to the platform definition. We want these defaults expressed as the named bottom-gravity constant, so the intent is obvious and the behaviour stays exactly the same. This applies to every directions class that carries these helpers, not just the history one.

In the history directions class, four factory functions forward a gravity argument to the matching NavGraphDirections action: actionGlobalTrackingProtectionPanelDialogFragment, actionGlobalCookieBannerProtectionPanelDialogFragment, actionGlobalQuickSettingsSheetDialogFragment and actionGlobalConnectionDetailsDialogFragment. Each one declares gravity as an Int with the literal 80 as its default. That number is Android's value for Gravity.BOTTOM. As a bare integer it reads like a size or an offset, and a reviewer cannot tell that it is a gravity flag without looking it up.

The fix is to replace the literal with Gravity.BOTTOM and import android.view.Gravity. The value passed at runtime stays 80, so dialog placement and every call site that relies on the default behave as before. Callers that pass gravity explicitly are not affected at all. I am not adding a project-level constant for this. The platform already provides the name, and a local alias would be one more thing to keep consistent. Parameter order also stays as it is. In the quick settings helper gravity comes before certificateName, and in the connection details helper it comes after. Reordering either one could break positional callers.

The same four defaults are repeated in the home, saved logins, search engine and connection panel directions classes, and those need the identical edit so no bare 80 remains. After that I still need to search the project for other gravity defaults written as 80. A test should confirm that calling each helper without a gravity argument produces NavDirections whose arguments carry Gravity.BOTTOM, so the default value is pinned down directly.